The pixel distance process gives distances that drift away from the exact eight-direction path length. A pixel dx, dy away (dx ≥ dy) should get dx − dy straight steps plus dy steps of √2, to floating-point precision. Today it does not reliably, which skews every result built on it.

Right now the main loop computes AdjacentDistance and DiagonalDistance once per bucket, from TheActive.ActiveDistances[CurrentActiveIndex]. A bucket can hold distances up to 0.1 apart, so each pixel's neighbours get the bucket's distance plus the step instead of the pixel's own distance plus the step. That error builds up along a path. The diagonal index is also looked up before the adjacent one, on the idea that the adjacent bucket gets inserted before it. Inserting it there probably shifts the saved DiagonalIndex, so diagonal neighbours may land in the wrong bucket.

I'll move both distance calculations inside the INPROGRESS branch and base them on TheDistanceBuffer[Y][X]. I'll look up the adjacent index first and then the diagonal, so the larger distance is placed after the smaller one and neither index moves. A bucket lookup per pixel costs more, but it is the only way to keep each pixel's exact value. I'll also replace the fixed cap of 10000 buckets with a bound on ActiveXs.length, so the loop can neither stop early on large rasters nor read past the array. For the test I'll put one origin at the centre of a 9×9 UINT8 raster and check every pixel against the octile formula to 1e-9. The mixed straight-and-diagonal pixels are the ones that expose the error.